Only the first round lasts its full length. Every later round restarts the countdown at a fixed 60 instead of the fps-scaled round length. On most devices later rounds are then far shorter, and features that depend on the countdown, such as the buy zone at round start, behave differently from round one.

At startup the constructor sets both roundLength and countdown to baseFps multiplied by FpsCounter.fps(), so the timer counts down in frames scaled to the device's speed. resetRound, which runs at the start of each new round, then sets countdown to the literal 60. A comment next to the constructor and the Javadoc on resetRound both describe this as intended, but it means round two onward ignores the measured fps. Any logic that reads the countdown, probably including the buy-zone window, works on a different scale after the first round.

The fix is to have resetRound assign countdown from roundLength, so it reuses the value already computed. I won't recompute it from the fps, because the fps can drift mid-game. I'll also update the constructor comment and the Javadoc so they stop documenting 60.

The test should set roundLength to a value other than 60 by reflection and let the player die to end the round. It should then check that buying a weapon with key 1 works again in the new round, which shows the countdown restarted at the configured length.